The input handlers in BurpCanvas take parameters named i and j, which reveal nothing about their meaning. Readers have to work out from the Javadoc or the platform API that keyPressed gets a key code and that the pointer callbacks get x and y coordinates. The touch-mapping logic is harder to follow because of this, since it tests j against fractions of the canvas height. The parameters should carry descriptive names, with the Javadoc and log output matching, so the code reads clearly. Behaviour must stay exactly the same.

Right now keyPressed(int i) prints the key code and plays burp 1, 2 or 3 for Canvas.KEY_NUM1, KEY_NUM2 and KEY_NUM3. pointerPressed(int i, int j) prints both values. It then compares j against this.canvasHeight / 3 and 2 * this.canvasHeight / 3 and forwards to keyPressed with the matching number key. pointerReleased(int i, int j) has an empty body. The only problem is readability: i and j are placeholder names, and the Javadoc has to explain what they mean. The bounds check reads as "j < height/3", and the reader must remember that j is the vertical coordinate.

I'll rename the parameter to keyCode in keyPressed, and to x and y in both pointer callbacks. This matches the vocabulary of the Canvas API these methods override, and the comment in pointerPressed already talks about "y below 100". The other option is to keep the names and lean on the Javadoc, but that leaves the comparison lines opaque. Renaming local parameters does not affect overriding, because Java matches overrides by signature and not by parameter name. Callers such as the platform, and pointerPressed's own call into keyPressed, are unaffected. No other code needs to change.

The @param tags have to be updated to the new names in the same edit, or the Javadoc will refer to parameters that no longer exist. Every use inside each body moves over consistently: the log strings, the three comparisons in keyPressed, and the two bounds checks in pointerPressed. The comparison operators and thresholds stay exactly as they are. y is still strictly less than canvasHeight / 3 for burp 1 and strictly less than 2 * canvasHeight / 3 for burp 2, and everything else gives burp 3. The integer-division behaviour at the boundaries is preserved unchanged.

Because nothing observable changes, a test only needs to confirm the existing mapping. The three number keys should trigger playBurp with 1, 2 and 3. Pointer presses just below each third boundary and exactly on it should land on the same keys as before. A key code that is none of the three should still do nothing. pointerReleased should remain a no-op.